The main screen's event handler switches to the second tab when it gets an event whose code is the bare number 8200. Senders and this receiver have to agree on that number by hand. A typo or a change on either side would silently stop the tab switch, so the code should come from one shared place.

In MainActivity, getEventbus receives an EventBusBean. When getCode() equals the literal 8200, it calls showCurrentFragment(1) and sets tabLayout to tab 1. The magic number hides its intent, which is "go to the second tab". Whatever code posts this event probably uses the same literal, so the two can drift apart. The project already has a config class, IntConfig, and it seems the right home for a named constant. I could declare a local static field in MainActivity, but senders would then have to depend on the activity. IntConfig keeps the value shared.

I'll compare against IntConfig.GO_TOW_TAB and import IntConfig. The constant's value must stay 8200 so existing senders keep working, and I'll need to check how it is defined in IntConfig. The name's spelling is odd, but other code may already refer to it. The senders of 8200 should also switch to the constant, and I'll need to find them. A test should post an event with that code and confirm the activity lands on tab 1, and that other codes leave the tab unchanged.